The StageMap accessors that EvolutionScreen calls have names that hide what they do. setTutorial actually turns on a set of debug shortcuts: in the map, key 49 clears a level and gives it a score of 1000. isRevealed and setRevealed record whether a stage's reward has been collected. isFlagged and markFlag record a finish on the last stroke. Anyone reading the screen code is misled about what it tracks. The calls should read by what they mean, and behaviour should stay exactly as it is.

In EvolutionScreen, turning on cheatActive passes that flag to StageMap.setTutorial. Inside StageMap, the flag only gates debug key handling, for example key 49 calling setCleared and setScore(index, 1000). Calling it a tutorial is wrong. The two per-stage boolean arrays behind isRevealed/setRevealed and isFlagged/markFlag are just as vague. The screen uses the first to decide whether battleView.setStage shows the stage as new, and marks it in case 1 alongside the Quest.addProgress calls. The second is set when battleView.getStrokes() equals 1, which is really a hole-in-one record. I am renaming these at both ends, in StageMap and in every caller: setCheatKeys, isRewardFound/markRewardFound, isHoleInOne/markHoleInOne. Adding aliases or comments would leave the misleading names in place.

Semantics have to stay the same. The hole-in-one setter still only records true and never clears, so the local isDraw, read before the mark, still means "already recorded". That keeps quests 12 and 13 firing only the first time. I keep isDraw as it is because it is local and outside this scope. StageMap also gets internal renames: the host style becomes font, and getMessageFor becomes getGradeMessage. Whether other classes call the old public names still needs a search before I remove them.

A test should confirm three things. First, a stroke count of 1 marks the stage only once and triggers those quests only on the first time. Second, a reward stays found after case 1. Third, enabling cheats still makes key 49 clear a level and set its score to 1000.